The Fighter factory methods that set up an actor's AI have names that read like movement states: enterAirborne, enterGrounded, enterFall, enterGuard, enterDash and enterStand. Stage uses them when it spawns fighters, bosses, clerics, animals and fairies, and Fighter uses one for its own spawned children. Because of the names, call sites look as though they change a physics state when they actually choose a role and its behaviour. Each method should be named after the kind of actor it builds, and every caller should be updated, with no change in behaviour.

Each of these Fighter methods only installs a behaviour and returns this. The first two create an EnemyAi, set the fighter as its data source and store it in nextBehaviour. enterFall does the same with an EnemyBrain. The next three assign behaviour, and then nextBehaviour, to a new ActorAi, ActorBrain or CameraFollow, with the fighter as data source. None of them touches posture or motion, so the "enter" names mislead. The callers in Stage show what each one is really for. Formations ending in "fighter" call enterAirborne, "boss" calls enterGrounded and "cleric" calls enterFall. Animals are spawned with enterGuard, "fairy" formations call enterStand, and the ally path calls enterFall for kind "cler" and enterAirborne otherwise.

I'll rename the methods to those roles: makeFighter, makeBoss, makeCleric, makeAnimal, makeHealer and makeFairy. makeHealer is the one without a Stage caller that makes the role clear. It is used inside Fighter, where a particle call spawns a child actor that shares this fighter's root, so the name there is probably a best guess. I'm choosing renaming over collapsing the methods into one parameterised factory. The EnemyAi pair only differs in lines I am not editing, and the chaining at call sites reads well with distinct names.

Every call site has to change at the same time: the Stage call sites above and the spawn in Fighter. I still need to search the project for any other callers. A check should confirm that each role ends up with the same behaviour class and nextBehaviour as before, and that the project compiles with no remaining references to the old names.